The shared bottom sheet fragment only works when the app's commons-kit callback is the quick-delivery library object. When it dispatches actions, it casts the callback to that concrete class. Any other host app that registers its own callback would crash with a class-cast error. The shared UI kit should dispatch through the callback it is given. While we are in here, the bare "33" API-level checks should be made readable.

Today `CwBottomSheetFragment` copies `pageId` into each action. It then calls `performActions(context, actions)` on `CommonsKitConfig.calvizoCommonsKitCallback`, but only after a hard cast `as QuickDeliveryLib`. That cast is the only reason this file imports anything from quickdelivery's init package. It ties the generic widgetized kit to one consumer and throws for any other implementation. I will call `performActions` directly on the configured callback and drop the import. The other option is to keep a safe cast and skip the call when it fails, but that would silently drop actions. I should confirm that the callback's declared type exposes `performActions` with this signature. If it does, the cast adds nothing but coupling. I also need to check whether other shared-kit files make the same cast.

Across the codebase, version checks use the literal 33 around `getSerializable` and notification or storage permission logic. I will switch them to `Build.VERSION_CODES.TIRAMISU`, which keeps the same bounds for both `>=` and `<`. I will also drop redundant casts and clean up a poorly named local variable. None of this should change behaviour. A test should pin two things. First, a bottom sheet with a non-quick-delivery callback still receives the actions with `pageId` applied. Second, the bottom-sheet data is still read from "bottom_sheet_data" on both sides of the API 33 boundary.